On My Bill, when an outstanding amount loads, the pay button still reads "Pay in Advance" instead of "Pay Bill". Also, refreshing the page, for example after a balance update, pops the payment dialog open unprompted. The label should match the bill state, and the dialog should open only when asked.

Right now the refresh path calls `queryBillSummaryList`, `queryCampaignInfo` and `queryCreditLimit`, then calls `showDialog()` directly. Its own comment admits that on a later run, such as after EVENT_UPDATE_MY_BALANCE, this opens the payment dialog from previously loaded owe info. A background refresh should never open a dialog, so I'm dropping that call rather than adding a guard around it. Opening the dialog stays with the user's tap.

The label problem comes from timing. The owe-info response handler sets `isPayBill` and toggles `tvDueDate`, but the button text is probably set earlier, around `initButton()`, before the async response arrives. So it keeps the pre-response state. I'll call `setPayBtnText()` right after `isPayBill` is settled in that handler, so it covers both the due and not-due branches. The payment test should wait for "98.00" and then tap "Pay Bill", confirming that the label follows the loaded due amount and that the tap opens the amount dialog.